The helper that maps a 1-based ad slot number to its ad unit id has an unclear name, `AdConstants$EnumUnboxingLocalUtility` with a `_get` method. Callers need backtick escaping and cannot tell what it does. Give the class and method readable names and update every caller.

Today `AdSdk.loadInterstitialAd(adSlot, callback)` turns a 1-based slot into an ad unit id through `AdConstants$EnumUnboxingLocalUtility._get(adSlot)`. Other code does the same: the `AdConstants` enum's `get()`, `DownloadsFragment`, `ToolsFragment`, `App`'s app-open setup and `AdPlacesTest`. The name carries a `$`, so Kotlin has to backtick it in every import and call, and nothing in the name says "ad unit id for a slot." I rename the class to `AdUnitIds` and the method to `forSlot`. This is a pure rename. The slot table and the handling of slot 0, which throws before any lookup, stay exactly as they are.

One alternative is to route everything through the `AdConstants` enum. That would not cover every caller, because the callers pass slots 1, 5 and 6 and the enum names only 2, 4 and 7 among its entries. Keeping a numeric entry point is the simpler choice.

Everything else that has to change is imports, calls and comments across the callers. In `AdSdk` that means the import and the one-line delegation. The existing `AdPlacesTest` check that the app-open load reports `forSlot(1)`'s id should keep passing once its import and call are updated.